The parent reads the conversion child process's output as Shift-JIS no matter where it runs. On hosts whose platform charset differs, non-ASCII text in progress and result lines comes out garbled. The output should be decoded in the encoding the child actually writes in.

Right now the reader over proc.getInputStream() is hard-wired to "Shift-JIS". The child is the same java on the same host, and it prints with the platform default charset. That means the Shift-JIS choice only works on Japanese Windows-style setups. Anywhere else, such as UTF-8 Linux, the JSON payloads after "convertTaskDone#" and "resultOutcome:" get mis-decoded whenever they carry non-ASCII file names or messages. The protocol prefixes are plain ASCII, so matching them probably still works. The real damage is to the embedded content.

The fix is to read with Charset.defaultCharset(), so both ends agree by construction. Forcing UTF-8 on the reader alone would not fix it, because the child's own output encoding would also need pinning. That means touching its launch arguments or its print streams, which is a wider change. I'll update the comment to explain the assumption. A test should round-trip a non-ASCII path through a result line under the default charset.